When the WebView runs on the system kernel, https pages load every kind of http content, scripts included. We want https pages to keep showing http images and other passive resources while no longer loading http scripts. The same behaviour should apply in every place that configures this WebView.

Right now, when `getCurrentViewCoreType()` returns 2 (the system kernel), the settings block calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The comment says all http/https mixed content is allowed. That is the cause: an https page pulls in http scripts just as freely as http images. Blocking everything with `MIXED_CONTENT_NEVER_ALLOW` would go too far, because many pages probably still use plain-http images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the built-in middle setting. It lets the engine keep passive content like images and drop active content like scripts. So I switch to that mode and update the comment to say what it now does.

Other kernel types keep the same path, since the condition does not change. There is a second `TripWebview` class with the same assignment, behind an extra `Build.VERSION_CODES.LOLLIPOP` check, and it needs the same switch so the two classes behave the same. A test should check that with core type 2 the settings report the compatibility mode, and that an https page still shows an http image but does not run an http script.